The screen that lists system circle members (the invite-friends list, the ungrouped contacts list and the remaining list type) still reads the signed-in phone number through the account manager's user-info object. Other screens and helpers are moving to take it from the logged-in account instead. This screen should do the same, so that every contact lookup is scoped to the same owner everywhere. Its tap and long-press dialogs (SMS invite, contact options) should keep looking and behaving as they do today, written the same way as in the other member screen.

Today each branch of the list-type check in onCreate builds its own selfphone from AppManager.instance.getAccountManager().getUserInfo().getUsername(). That covers type 0 (invite friends), type 1 (ungrouped, meaning linked to circle 0 and to no circle with a non-zero id) and the catch-all for type 2 or any other value. The string is then passed as the "selfphone" selection argument for Contact.contentUri queries. It is the only thing that limits the cursor to the current user's contacts, so it has to agree with the owner id written when contacts are stored. Code that saves circles, contacts and links, and helpers like the activity query and the contact selection checker, are moving to getAccount().getUsername(). If this screen kept reading from the user-info object, it would depend on that object being present and matching the account. It could then come up empty or pick the wrong owner.

The fix is to read getAccount().getUsername() in all three branches. I considered pulling selfphone up into one line above the if, since all three branches compute it the same way. I am keeping the change narrow, though, and matching how the other member activity does it. A later cleanup can hoist it. Whether getAccount() can return null before login probably needs a look, but this screen is only reachable while signed in, the same as with getUserInfo() now.

The dialog code changes only in how it is written. The SMS invite path uses Preference.EditDialogBuilder and the long-press path uses Preference.DialogBuilder. I will import the nested DialogBuilder and EditDialogBuilder directly instead of the outer Preference class, as the circle member and share screens do. The builder chains stay the same: title "短信邀请", cancel button, the system_circle_contact_options items with SystemMemberOptionsListener, and addCancelButton().

For testing, the main thing to pin down is that each list type queries with the account's username as the selfphone argument. The ungrouped list should still return only contacts owned by that user and not linked to any non-zero circle. Long-pressing a contact should still show the same options dialog. Tapping a contact that is not a registered user should still open the SMS invite dialog.